In the timeline's trim mode, the dark shading over the trimmed-away parts is not placed vertically where the thumbnail strip is drawn. It should cover exactly the strip's height so the kept range reads clearly. The timeline also has to build now that AppCatalog lives in the utils package.

In TRIM mode, GlitchTimelineView draws the whole bitmap into destRect. It then darkens two bands with fillRect: one from xs to xstrim and one from xetrim to xe. Both bands run vertically from 0 to bmp.getHeight(), which is the bitmap's own pixel height used as if it were a canvas coordinate. When the strip is drawn scaled or offset from the top of the view, the shading comes out too tall, too short, or shifted. I want to use y1 and y2 instead. These are probably the vertical bounds the strip is drawn at, so the bands will line up with the thumbnails whatever the bitmap's size. I still need to confirm they are the same values that destRect uses.

A test should use a bitmap whose height differs from the drawn strip height. It should check that both dark bands share the strip's top and bottom edges. It should also cover a trim start at the very beginning, where the band has zero width. Separately, the import has to change from common.AppCatalog to utils.AppCatalog to follow the moved class, as the other screens do.